The local-scan part of the custom ringtone test can pass too early. After new files are added and the rescan is triggered, it waits for rows that are probably already on the local page from an earlier scan. The wait may then end before the rescan finishes, and the check that "Voice Memo" is absent proves little. The wait should only succeed once the rescan's results are actually showing.

After adding "Voice Memo.ogg" and a five-byte "Broken.mp3" and clicking custom_right_btn, the test calls Host.waitFor until row(page(1), "Summer Rain") and row(page(1), "Flute") are both non-null. Then it asserts that "Voice Memo" has no row. If "Summer Rain" was listed before the click, which is probably the case, the condition can be true at once. The null check on "Voice Memo" would then run against the old list, and the test stays green even if the scan misbehaves. I will wait on "Broken" in place of "Summer Rain". That file is only added right before the rescan, so seeing its row proves the new scan has been applied. This also assumes a file with junk bytes still gets a row; I should confirm that is what the scanner intends. I keep "Flute" in the condition. The "Voice Memo" assertion and the folder-grouping checks that follow stay as they are.

While I'm in this file, the private nextService() helper has only one caller, the listen step. I'll inline shadowOf(App.getInstance()).peekNextStartedService() there and drop the helper. The assertions on type 11 and mIsListen do not change. The matching adapter code that builds the type 11 and type 22 intents only needs its continuation indent fixed. Its behaviour stays the same.